The item-id helper class carries many duplicate names for the same few operations. Splitting an id into its category and index can be written getHigh, high or upper, and getLow, low or lower. There are also several aliases each for building ids, reading held and stored counts and adding counts. Callers use them inconsistently, so the code is hard to read and search. Every operation should have one name, all callers should use it, and behaviour must not change.

The dialog code splits packed 16-bit values into a high byte and a low byte in several places: a skill key saved as two halves, a shop code and the tile index it maps to before queuing an event, and equipment entries split into item id and status before being written out. Each spot uses a different alias (getHigh, high, upper for the top byte; getLow, low, lower for the bottom one), yet all of them end up in categoryOf, which is id >> 8 & 255, or getLow, which is id & 255. The aliases exist only as extra names. I'm keeping categoryOf and getLow because they do the real work and most other code already calls them. The aliases could be kept and marked deprecated, but then the duplicate names would simply live on.

The result is identical in every case, so the -1 and 65535 sentinel checks around these calls keep working as before. Once the aliases go, every caller in the project has to move to the kept names or it won't compile: RewardTally, ScriptRunner, EventTable, StageData, and probably others I still need to check. That includes count aliases such as getCountA and heldCount, id builders such as getItemIndex, and the slot counters such as getTotal and countSlotsUsed in favour of kindCount. A clean build is the main check. A small test should confirm that categoryOf and getLow split makeId(high, low) back into its two parts, for example the 90 category ids.